The drama update row holder does not compile against the current APIs. It sets the subscribe view's log location through a property, and it passes the result of an unclear helper `sl()` as the item position for click logging and opening the item. The row should build again, and it should log and open the item at its real adapter position.

Right now `DramaUpdateRowHolder` assigns `subscribeView?.logLoc = "update"`, but the subscribe view probably only exposes a setter method now. That matches how the sibling holders are moving between property access and explicit setters. In the click handler, when an episode exists, it calls `PopularUbcLogger.logDramaItemClickWithExtra` and `FeedClickHandler.openFeedItemWithOptions` with `sl()` as the position. What `sl()` returns is unclear, and it likely no longer resolves. The value those calls need is the holder's position in the list, so I'll use the ViewHolder's `adapterPosition`. `DramaUpdatePassRowHolder` gets the same fix so the two stay consistent.

One edge case is that `adapterPosition` can be `NO_POSITION` during layout changes. Clicks usually land on bound items, so I won't add a guard now, but it's worth noting. The flags, the "update" tag and the null-episode no-op all stay as they are. A test should check that a tap on a row with an episode logs the click and opens the item using the row's adapter position, and that a tap without an episode does nothing.